The daily challenge misbehaves when a player answers quickly. The statements are loaded in the background and that load finishes after the game has already opened, so the first answer can be judged against a list that is still empty or partly filled. Also, each request for the challenge builds a new, fresh object instead of reusing the one in memory, so progress is lost. The game should wait for its statements before handling an answer, and it should keep a single challenge for the life of the process.

Right now initializeGame clears affirmations and starts a coroutine on Dispatchers.IO that collects Affirmation.loadAffirmations and appends the results. The coroutine is launched but its Job is never kept, so initializeGame returns before any statements arrive. The existing comment already says the counters are reset only after the flow finishes. The method that handles an answer uses addCorrectAffirmation, checks affirmations for null and calls canContinue, and none of that waits for the load. So an early answer can read a list that is empty or half built, and the counters can be reset in the middle of play.

I'll store the launched Job in a private loading field and call loading?.join() at the top of the answer handling, before the correct answer is counted. That keeps initializeGame non-blocking, so its callers don't change. Awaiting the load inside initializeGame itself would also work, but it would change when the screen first renders. The null-safe join also covers a call made before any game has been initialized. I'm also fixing the companion's instance(). It returns instance or a new DailyChallenge but never stores the new one, so every call makes a fresh object. Adding also { instance = it } makes it a true singleton. Because of that, a test harness probably has to clear it between tests.

Tests should start from Home's card, answer right and wrong, check that each answer is judged against the statement shown, and check the end dialog, the paid prize and that the card is hidden afterward.